Three calls in DailyApi ignore what the caller passes in. Activity posts are always fetched for activity 0, user profiles always come back for uid 2000 whatever userId is given, and the list of users who liked a post always returns page 1. Each of these should use the caller's activity id, user id and page number, so that screens show the right data and paging works.

Each of the three methods already takes the value it needs as a parameter, but the request is built with a hard-coded value instead. The activity posts request on "activityposts" sends "activity_id" as 0L even though activeId is in scope. getUserInfo hands 2000 to getUserInfoById, and the comment even says userId takes no part in the request. The "likeuser" request sends "page" as 1 while a page argument exists. That explains the bugs: every activity shows the same posts, every profile is the same user, and scrolling the likers list repeats the first 20. The fix is to pass the parameters through. I don't want to add new overloads or defaults, because the signatures already have what's needed.

For getUserInfoById, the existing comment says userId and helloId are only sent when greater than 0. So a caller passing 0 or a negative id probably now sends no uid at all rather than getting uid 2000. The callers still need a check that they pass real ids. The "getUserInfo" comment should change to say it requests the profile for userId. Tests should check the built request parameters: "activity_id" equals the given activeId, getUserInfo forwards userId, and "page" matches the page argument while "count" stays 20.